The chat RSA public key is pasted as the same long string literal at many call sites, including the ding history screen's state-change request. Each call site should use one shared definition, so a key change is made once and no screen is missed.

In DingHistoryFragment, the sign query parameter is built from the payload bytes b2. The bytes are RSA-encrypted with a hard-coded key string, Base64-encoded, then URL-encoded twice. The group create, group detail, group info, ding adapter and video conference screens repeat the same chain with the same literal. ChatActivity keeps its own private copy of the key. A key rotation would mean hunting down every copy, and one stale copy would produce signs the server probably cannot read.

I am pointing every site at a single PUBLIC_KEY on ChatServiceNew and dropping ChatActivity's private copy. A shared constant in the chat service is better than ChatActivity's copy, because the service is what the other screens already depend on for the socket. In this fragment I use the fully qualified name, so the imports stay as they are. The encoding chain and logging stay exactly the same. A test should pin down that the constant equals the previous literal, and that the sign built here still decrypts on the server side.